When the active profile changes, the home screen redraws for the new profile but keeps showing the previous profile's goal. Progress is then measured against the wrong target until the app is restarted. After a profile switch, the home screen should show the new profile's goal straight away.

In HomeBroadcastReceiver, the ACTION_SET_PROFILE_SUCCESS branch rereads homeFragment.profileId through MainActivity.initProfileID and then calls loadDay on currentDate. The goal is probably loaded once, when the fragment sets up, and never reloaded. So the day's records come from the new profile while the goal still belongs to the old one. I plan to call a goal-loading method on the fragment in this branch, after profileId is updated and before loadDay. That way any redraw that loadDay triggers uses the correct goal.

I could fold the goal reload into loadDay, but that would run it on every date change and on every ACTION_UNIT_CHANGE, where the goal does not change. The fragment needs a loadGoal method that reads the goal for the current profileId. Its existing startup code should probably call that same method so the logic lives in one place. A test should switch between two profiles with different goals and check that the goal displayed and used in the chart follows the switch.